The home fragment's pager adapter extends a class from an unclear package, d.s.b.t_2, instead of the AndroidX pager adapter it is meant to be. Readers can't tell what it inherits. It should extend the named AndroidX adapter, with behaviour unchanged.

HomePagerAdapter currently extends t_2, imported from d.s.b, and its constructor passes a FragmentManager to super. The Javadoc above it describes POSITION_NONE forcing the pager to drop and re-request pages. That is fragment-state pager adapter semantics, so t_2 is probably FragmentStatePagerAdapter under an unclear name. I'll make HomePagerAdapter extend androidx.fragment.app.FragmentStatePagerAdapter and swap the import. The same is being done across the project: the message and tab pager adapters get the same rename, and the recycler item animators become SimpleItemAnimator and DefaultItemAnimator. Keeping one consistent name everywhere is better than aliasing per file.

The constructor stays super(fm). I'll need to check that the single-argument FragmentStatePagerAdapter constructor resolves against the AndroidX version in use, since newer versions deprecate it. I also need to confirm that the overridden methods (getItem, getCount, getItemPosition) still match the superclass signatures. There is no behavioural change to test beyond compiling and the pager still showing and refreshing pages.